The serializer holder on GuidedResult declares `$childSerializers` as an array of an unclear local type, `SerialLink`. The lazy factory actually hands back a Kotlin `Lazy`. The array's type should match what is stored in it, as in the sibling guest and guided classes, so that code reading the slots gets correctly typed values.

The static initializer builds a five-slot array. Slots 0 to 3 are null, and slot 4 holds `Preconditions.lazy(LazyThreadSafetyMode.PUBLICATION, provider)` for the `created` map. The field and the array creation are typed as `SerialLink[]`. `LazyThreadSafetyMode` is already used here, while in most of the related classes `PublicationKind` is being swapped for `kotlin.LazyThreadSafetyMode`, and their arrays become `kotlin.Lazy[]`. The value from the lazy call is probably a `kotlin.Lazy`, so the `SerialLink` typing is a mismatch.

I'll import `kotlin.Lazy` and retype both the field and the array literal. That is better than wrapping the value or casting at the point of use. The null slots and their positions stay as they are, and so does the comment warning that entries 0 to 3 must not be dereferenced. Callers that read `$childSerializers` and expect `SerialLink` still need a look. A test should check that index 4 resolves to the map serializer and that indices 0 to 3 stay null.